AdColony only works if the host app calls initAdColony after initApp. If AdColony is set up first, it is probably never configured, even when the app config from the server names an AdColony app and zones. Either order should work, so integrators need not track the SDK's startup sequence.

I suspect initAdColony only acts when the app config is already there. When it is called before initApp, there is nothing to read the AdColony app id or zones from yet, and no later step goes back and configures it. The fix I want is to keep the activity that initAdColony receives. Then, when the config arrives, the SDK configures AdColony if the config names it. I prefer this to making initAdColony fail or warn when it is called out of order, because that would push the ordering problem onto every integrator.

The edge cases are these. A config that names no AdColony app should leave AdColony alone. Calling initAdColony after the config is loaded should still configure it right away. A config that arrives again should probably not configure AdColony a second time.

The test starts the stub server on 18632 with the stubs config and creates a fresh Obrorio2. It calls initAdColony, then initApp with "demo-key", and awaits the printed line "AdColony configure app-demo [zone-1]". Then it shuts down and stops the server.